On the My Collection screen, the 今日新知 tab currently sits at position 3, ahead of 学员心得 at position 4. The wanted order puts 学员心得 fourth and 今日新知 last. The tab titles must stay matched to the lists shown beneath them.

In MyCollectionActivity the pages come from two places that must agree. One is the fragments list, which holds PostFragment, NewsFragment, GrowthExperienceFragment, KnowledgeFragment, StudyFragment in that order. The other is a title switch in the adapter that maps positions to labels: case 3 is 今日新知 and case 4 is 学员心得. Nothing connects the two except their positions. If I swap only one of them, the 学员心得 tab would show knowledge items.

I considered deriving each title from its fragment so there is one source of truth. That is a larger refactor than this reorder needs. Instead I will swap StudyFragment and KnowledgeFragment in the list and swap the labels for cases 3 and 4, and leave positions 0–2 alone.

CollectionTest should check both things together. Tab 3 should read 学员心得 and show as many rows as the collected "xinde" ids in a StudyFragment. Tab 4 should read 今日新知 and match the collected "know" ids in a KnowledgeFragment. The existing assertions for tabs 1 and 2 stay as they are.